The renderers pass rectangles around under several overlapping types: the node renderer uses one clip-rect class, the character-run renderer and node wrapper another bounds class, and pooled rects a third. All of them carry the same left/top/right/bottom floats, so renderers often have to copy values from one type into another. The node, character-run and border renderers also extend an older shared base. I want every renderer and the node tree to speak one rectangle type, share one base and one iterator type, and draw exactly what they draw today.

Right now this node renderer declares almost every rectangle it handles as a ClipRect: the bounding rect for float overflow and placement, the clip for renderFloat and renderSelection, the visible rect for float lists, balloons and decorations, and both rects passed to renderNodeInBounds. It copies between them with copyFrom and culls with ClipRect.intersects. Elsewhere, CharRunRenderer and NodeWrapper use a Bounds type for the same thing, and NodeRenderer3 gets Bounds from the render state. Every crossing point between these areas needs a conversion or copy, and that friction is the whole problem. No single renderer is wrong.

I'm converging everything on FloatRect. The other renderers and NodeWrapper move to it as well, so this file has to follow. Every ClipRect parameter, local and obtain call becomes FloatRect. Every copyFrom becomes setRect, and that includes the PoolRect copies in renderFloat and renderBalloons. The static intersects checks become FloatRect.intersects. PoolRect values are already passed straight into applyFloatPlacement and intersects, so PoolRect is probably a FloatRect subtype. I still need to check that before I rely on it. I'm keeping a single rect type and not adding converters between the old ones. Converters would keep the copying I'm trying to remove, and a pooled rect copied into a second type is exactly where a recycle gets forgotten.

The base class changes at the same time. This renderer, CharRunRenderer and BorderPainter all extend AbstractRenderer2 today, and they all move to BorderBase. So BorderBase has to supply everything this class relies on: canvas, settings, host, getDrawBuffer, and the drawRect and restore hooks it overrides. The iteration type moves as well. renderDecorations uses a bare RecycleIterator, which now has to resolve to PendingSet.RecycleIterator through an explicit import. NodeRenderer3 and NodeWrapper switch from PooledList's recycleIterator() to PendingSet's iterator() in the same way. In the line-merging code, LineSpec's fields now go by y, startX and endX. They are compared against the same arguments as before (thickness, color, start, end), so the merge condition should behave as it does now. I'll double-check what LineSpec's other writers put into that field.

Pooling is the main edge case. Each obtain still needs its matching recycle. In renderFloatItem, alloc2 is recycled right away when boundingRect is null and the float is drawn with a null clip, and that has to stay the same. setRect has to be a full four-field copy, like copyFrom was, or f, inner and r in renderNodeInBounds would carry stale edges. The culling in renderFloatList still calls getBounds while placement uses getBoundsInto on the same pooled rect, and that ordering must not change.

Other places have to change with this. Anything that calls these public renderers with a ClipRect needs updating. The render state's getCurrentBounds now returns FloatRect. NodeWrapper's parent type becomes TreeNode. In CharRunRenderer, the paint and text calls are renamed to drawMappedLine and drawTextChars. Once nothing refers to ClipRect or Bounds any more, those types can go, but I'll search the project before deleting either.

Tests should hold behaviour fixed across the type change. drawRect should still merge (0,0,10,5) followed by (10,0,20,5) into (0,0,20,5), and should still refuse to merge when the top or bottom differs. renderNodeInBounds with bounds (100,200,300,260) and no boundingRect should still translate by (100,200) and clip to (0,0,200,60). Adjacent horizontal lines with the same stored value and colour should still merge. A float outside the bounding rect should still be skipped, and one with a null bounding rect should still be drawn.